Sticker rows cannot be saved: the sticker insertion adapter reads fields such as stickerId and sticker_url that the sticker entity does not have. The entity is getting meaningful field names (id, stickerPackId, url, thumbnailUrl), and inserting stickers has to work with them so packs show their stickers.

Today `bind` in `StickerInsertionAdapter` reads `entity.stickerId`, `entity.sticker_pack_id`, `entity.sticker_url` and `entity.sticker_url_thumb`. `StickerDbEntity` only has the placeholder fields `number1`, `number2`, `text1` and `text2`, so these reads do not match the class. I am renaming the entity's fields to `id`, `stickerPackId`, `url` and `thumbnailUrl`. Its equals and hashCode move to the new names, and `StickerPackDataDbJoin` now relates a pack's `id` to the stickers' `stickerPackId`. The adapter has to read the same names.

I keep the statement layout as it is: the id at index 1, the pack id at 2, the URL at 3, the thumbnail URL at 4. A null URL or thumbnail is still bound with `bindNull`, otherwise with `bindString`. That way the insert SQL and the table columns should need no change, though I still need to check the insert statement and the DAO queries that read stickers. A test should insert a sticker with both URLs null and one with both set. It should then check that the index order holds, that nulls come back as SQL NULL, and that the pack relation returns the sticker under its pack.